The HTTP transport sends and expects its custom request and response headers under a vendor-specific "x-amzn-" prefix: device UUID, app id, connection id, protocol, route, hash, version, timeouts, data format, auth token, direct-connection flag, and so on. We want these headers under the project's own neutral "x-link-" prefix, so the wire format no longer carries another company's namespace. Proxies, gateways and peers that look for these headers will need to use the new names, so the names themselves matter. The header that carries app connection info is not part of this rename.

HttpTransport, a ForwardingTransport, defines its header names as public static final String constants such as DEVICE_HEADER, APP_HEADER, CONNECTION_HEADER, ROUTE_HEADER, TOKEN_HEADER and DIRECT_HEADER. Each value currently starts with "x-amzn-". The class comment says the transport checks the HTTP status when it opens and fails the open on anything other than 200, so these headers probably travel on that opening exchange. Because the whole wire namespace comes from these constants, the simplest fix is to change their string values in one place and keep the constant names. Code that refers to HttpTransport.ROUTE_HEADER and the other constants then picks up the new prefix without any edits. Renaming the Java identifiers is not needed and would only cause churn.

I change every constant's value except APP_CONN_HEADER's from "x-amzn-" to "x-link-" and keep the rest of each name: "dev-uuid", "conn-id", "svc-hash", "route-flags", "read-timeout", "connect-timeout", "auth-token", "direct-conn" and the others. APP_CONN_HEADER keeps "x-amzn-app-conn-info". The request covers only the other headers. Whether that one should move too needs a separate look at whatever reads it, and I do not fold that into this change. I should still search the project for hard-coded "x-amzn-" strings in server handlers, proxy configs, tests and docs that bypass the constants. Any such string would silently stop matching.

The main edge case is mixed versions. A client built with the new names talking to a server still expecting the old ones will miss every header. Depending on how missing values are handled, the open may fail or fall back to defaults for timeouts, encoding or route flags. Both ends have to ship together, or the break has to be called out. Tests should check that each constant has the expected "x-link-" value and that APP_CONN_HEADER is unchanged. They should also run a client-to-server open through HttpTransport, confirm the server reads the route, token, timeout and direct-connection values under the new names, and confirm the open still succeeds on a 200.